The node screen tests fake a validated Wi-Fi connection with their own private helper. That helper uses reflection to read a private `connectivity` field inside the app's network monitor. The linkapi test code already offers a shared `validatedWifi` for the same job. Keeping a second copy means two ways of playing the system's network, and this one breaks silently if the monitor's internals are renamed. I want these tests to use the shared way of marking the default network as validated Wi-Fi. The behaviour under test must not change: picking a node and the connectivity test should still see a usable Wi-Fi network.

Today `home()` starts by calling a private `validatedWifi()` in this test class. That helper takes `GoxApiNetworkManager.instance` and reflectively reads its private `connectivity` field as a `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the Wi-Fi transport and the INTERNET and VALIDATED capabilities. It sets those on the active network and then calls `onCapabilitiesChanged` on every registered network callback. So this class depends on a private field name in library code. It also duplicates what the `validatedWifi` function in `com.elrinix.linkapi.api` exists to do. That function sits alongside the `waitUntil` and `StandIns` helpers this test already imports.

My plan is to delete the local helper and call the shared one, passing `RuntimeEnvironment.getApplication()` as the context. I could keep the local copy and only tidy its reflection, but that still ties the test to the monitor's internals. It also leaves two versions free to drift apart. The shared function takes a context rather than reaching into the monitor. That is the better contract, because in Robolectric the application's `ConnectivityManager` is probably the same shadowed instance the monitor registered its callbacks on.

I still need to check one thing in the shared function. It must set capabilities on the active network and fire the registered callbacks, not only change what a later query returns. The monitor probably learns about the change through `onCapabilitiesChanged`. If the shared version only stores the capabilities, `home()` could open before the monitor sees Wi-Fi, and the node screens would behave as if offline. The call order stays the same: the network is faked before the `gox.nodes` property is set and before remote config and the activity come up. That ordering should matter for anything reading network state at startup.

Once the helper is gone, several imports have no other use in this class. These are `ConnectivityManager`, `NetworkCapabilities`, `GoxApiNetworkManager` and `ShadowNetworkCapabilities`. They go, and the import of `validatedWifi` comes in. `shadowOf` and `RuntimeEnvironment` stay, since other code in the class still uses them. No new test is needed, because the existing node picker and connectivity tests are the check. They should pass unchanged, showing the home screen still treats the network as validated Wi-Fi after the switch.